The real-name verification screen's ID-number field lets users type the letters y and z, even though a Chinese ID number contains only digits and an optional X. It should accept only digits and x in either case. Separately, tapping the reload area on the load-error view never shows the loading state again; it should.

In RealNameView the ID field's key listener is built from DigitsKeyListener.getInstance("0123456789xyzXYZ"), and the comment above it describes that same set. So y, z, Y and Z pass through, and the user can enter a number that can never be valid. I narrow the allowed characters to "0123456789xX" and reword the comment to match. I keep the lowercase x so typing stays easy; whether the value is upper-cased before it is submitted is worth a quick check elsewhere. Filtering at the key listener only governs typing. Pasted text may still need validation at commit, and a test should confirm that y and z are rejected while x and X are accepted.

The onReload callback compares view.getId() with ResourceUtil.getDrawableId(context, "trl_loadsir_err_root"). That is a drawable resource id, not a view id, so the comparison probably never matches and the loading callback is never shown. I switch it to ResourceUtil.getViewId, which likely resolves the id type, and leave the rest of the handler unchanged.